The sample search in SampleManager filters by mixed-specimen number range in two separate places. Each place builds the same raw SQL restriction inline, which casts the text column mixedSpecimenNumber to an integer and checks it against a min and max. Only one of the two copies carries the comment explaining why the cast is needed. Keeping two hand-written copies invites them to drift apart. I want a single definition of this range filter, used by both searches, with its rationale documented once, and no change in search behaviour.

Today, two branches of the sample search build a criteria11 query. Both restrict on the collection name, the mixed specimen, the readable group ids, and the version. The first branch matches versions between minAlpha and maxAlpha. The second matches a single alpha. In each branch the mixed specimen is restricted with Restrictions.sqlRestriction using "cast({alias}.mixedSpecimenNumber as integer) between ? and ?", bound to min and max as IntegerType. The SQL text, parameter array and type array are duplicated character for character. Only the first copy has the note that mixedSpecimenNumber is text, so without the cast "SP9-12" would also match 100.

I'll pull the restriction into a private static helper that takes min and max and returns a Criterion, and move the explanatory comment onto it as Javadoc. Both call sites then become one readable line. That needs an import of org.hibernate.criterion.Criterion. Type and IntegerType are already imported, since the current code uses them. I'm considering a plain static helper rather than something larger, like a shared method that builds the whole criteria11 query. The two branches differ in their version restriction, and probably in what they do with the results, so folding the whole query together would blur a real difference. The duplication that is exact is just this restriction. The helper is static because it touches no instance state.

Behaviour must stay identical. The SQL string, the {alias} placeholder (which Hibernate still resolves against the mixedSpecimen sub-criteria), the bound values and their types all move unchanged. I'll keep the parameters as int so they box into the Object array the same way as now. That is worth a quick check against how min and max are declared at the call sites. Any existing edge cases carry over unchanged, such as a mixedSpecimenNumber that cannot be cast to an integer.

A test should pin down the range semantics at both search paths. A range like SP9-12 should return specimens numbered 9 and 10 but not 100. One case should use a version range and another a single version, so both call sites are exercised through the shared helper.